The serialization code for the API request models borrows general-purpose helpers from UI classes. To wrap element serializers as nullable it goes through StaffScreenComposables, and to report missing required fields it goes through StaffUiHelpers. This ties data models such as ApiV1InventoryMovementsPostRequest to staff-screen code they have nothing to do with, and it misleads anyone reading them. The wanted outcome is that these models depend only on serialization-level utilities, with decoding and encoding behaviour left exactly as it is.

Right now, ApiV1InventoryMovementsPostRequest's constructor checks that the low four bits of seenFields are all set. It does this by comparing 15 with seenFields & 0xf. If any required field is missing, it calls StaffUiHelpers.throwMissingFields with the mask and the descriptor, then reaches `throw null` only if that call returns. Its childSerializers builds eleven entries. Indices 4 to 10 are wrapped by StaffScreenComposables.asNullableSerializer. Neither helper has anything to do with UI. They are serialization primitives that happen to sit in UI-named classes, so every model imports two staff-screen classes.

I'm pointing these calls at serialization-level homes. throwMissingFields moves to SerializationExceptions, which the file already imports, so that import is reused. asNullableSerializer moves to BuiltinSerializers, a new import. The two UI imports go away. I'm not adding local wrappers in each model. That would spread duplication across many generated-style classes. A central home also makes the dependency direction right: UI can depend on serialization, not the reverse.

The call sites stay the same. The mask 15, the argument order, the `throw null` guard and the array order that has to match the descriptor indices all stay as they are. This is only safe if the new functions behave exactly like the old ones: they must throw in the same way, and they must produce the same nullable wrapping, so that an explicit null still round-trips. I'll need to check that. The same substitution is needed in the payments, lots, medical records, public booking owner and TutorialStep models, and in any other model that still references the old helpers.

Tests should pin three things. Decoding a payload missing a required field, such as quantity, which gives seen mask 0b1011, still throws the missing-field error naming that field. Explicit nulls in indices 4 to 10 still decode and re-encode. Omitted optional fields still fall back to their defaults.